The text-job tests cover only part of the Text and Style menus, and several of their checks are too loose to catch real regressions. Bold and italic are asserted as simply on, which is wrong for commands that toggle. The statistics check passes if "13" appears anywhere in the dialog. Several jobs have no test at all: inserting the date, the style manager with style-sheet export, the typography dialog, text runaround, spelling check, hyphenation and font statistics. Each job should get a test that would fail if the job broke, and the checks should rest on the job's real behaviour.

Today `fontOfSelectedBox` runs FontBold and FontItalic and asserts both flags are true. Those menu entries behave like toggles, so the right claim is that each flag changes, not that it ends up on. I will record the style before the commands and assert with `assertNotEquals` against it. I will trigger them through `Editor.item(..., null)` rather than `Editor.run`, since they are probably item-style commands, and that path is probably closer to a real menu click. `pickUpAndApplyStyle` has the same flaw in worse form: it bolds twice and then applies the context. With a toggle, that tells nothing. I will switch it to font size. Setting 32 on the source, then 12 on the target before applying, makes the expected 32 on `b` a real transfer rather than a leftover.

Some tests run a paragraph command straight after creating the box, for example `alignment` and `shiftRight`. The command then probably depends on where the caret or selection happens to be. I will add `SelectAll` first so the command has a definite range. I will also extend the indent test to switch to box mode, select the box and run OutfitBox, checking that the "outfit" attribute is 1.

For `statistics`, `labels.contains("13")` could match any label. I will tie the check to the label list: find the last occurrence of the Words caption (`StatsPanel.Words` plus " :") and read the value four labels on, expecting "3". That offset depends on the panel's layout. It is fragile, but it matches that layout, and if the panel is rearranged the failure will show up at once. In the same test I will open FontStats and check that its table has one row whose family equals the font of the first article's first item.

The new tests cover the missing jobs. The date insert picks index 2 in the Insert Date dialog's list, and the check is that the current year appears, which holds whatever format that entry uses. The style manager test adds "Heading" and reads it back from `MainApp.getStyleRegistry()`. Export opens a modal chooser, so the click must go through `invokeLater` before the chooser is answered, and the test waits for the file to exist. The test then disposes the manager, applies the style through SetStyle and expects `getText3()` to return "Heading". The typography and hyphenation tests drive `EDProperties` through `fontSizeCombo` and the AllowCaesura checkbox. Spelling finds the field and the button with the "REPLACE" action command.

Hyphenation is the trickiest. I first grow the font to 24 and assert that no item carries `isFlagEight()`. Only after allowing caesura do I expect one. Layout probably reflows asynchronously, so the helper sleeps briefly and drains the event queue before scanning the items. If reflow is slower than that, the check could be flaky, so this still needs a look. Replace-all now probably shows a follow-up message, so that dialog has to be answered with `Editor.option(0)` or the test would hang.

Some of the helpers this relies on may not exist yet or may need widening, such as `Editor.item` with a dialog handler, `Editor.option`, `Editor.answer`, `Editor.window` and `Editor.waitFor`. The sibling test classes also change how they settle state between tests. I still need to check that the helper class supports all of this.